The polling loops in our Robolectric-style flow tests stop after a fixed number of iterations or milliseconds. On a slow machine the awaited event (camera command, fragment, dialog) sometimes arrives just after the cap, so tests fail spuriously. These waits should allow more time on slow machines while keeping the normal bound on fast ones, so that results stay reliable.

In this test the two loops call driver.step("wait 100") while the bound holds and the condition is unmet. The first bound is i < 100, which waits until some received camera command starts with "Property.GetValue ". The second is i < 150, which waits until a CloudServiceSelectFragment appears. After each loop the test asserts on state, so a slow host that misses the cap causes a failure that is not a real bug. The same fixed-cap pattern appears in many other tests, and FreshProcess.waitFor has a maxMillis check of its own.

I want one shared rule instead of raising every literal by hand, so I route each comparison through a static GuestRun.more(count, limit). That helper can stretch the limit on a slow machine, and the stretching policy lives in one place. The helper works whether the caller counts iterations or milliseconds, because it only compares the count against the limit. The helper and the test-file imports that it needs probably have to be updated alongside this. A test of the helper should confirm that it matches count < limit on a normal machine and allows a larger limit when the machine is slow.